The GraphQL model classes are full of redundant explicit casts on the results of the flat-buffer accessors (getObject, getModel, getFlattenable, ensureCopy). These calls already return the requested type, so the casts only add noise. Remove them so the generated-style model code stays readable and consistent, with no change in behavior.

In readFromBuffer, SimilarPageFieldsModel reads profilePicture from slot 3 and pageLikers from slot 4 with mBuffer.getObject, passing the target class. Each result is then cast to that same class. The accessor probably has a generic signature that infers the return type from the Class argument, which would make the casts redundant. Before dropping them I still need to check that signature. If getObject returned a plain Object, removing the casts would break compilation rather than simplify the code. The same pattern runs through the sibling models: getModel in the ChildLocation getters, getFlattenable in FetchPageHeader and FetchNotificationCounts, and ModelHelper.ensureCopy. I'll clean them all up together so the style stays consistent.

Runtime behavior should stay the same. Slots, classes and assignment order all stay as they are. Under erasure a checked cast still happens at the assignment, so a type mismatch fails the same way as before. Null results still go through unchanged. In the ChildLocation visitor, the cast on the line after ensureCopy stays, because graphQLVisitableModel is declared with a wider type. A compile of the module is the main check. A round-trip test of readFromBuffer should still pass.